SaleDocumentView throws a ClassCastException on construction when its third action is a plain function reference or lambda rather than an adapted function. Any FunctionBase should work there, so callers can pass ordinary lambdas without wrapping them.

Right now the constructor casts action3 straight to AdaptedFunction and stores it in itemLayoutSource, which is typed as AdaptedFunction. A caller that hands over a lambda or function reference gets a FunctionBase that is not an AdaptedFunction, so construction fails. The consumer is already cast to FunctionBase for imageLoader. Widening both the itemLayoutSource field and the cast to FunctionBase makes the two casts consistent and accepts lambdas, function references and, presumably, adapted functions too, if AdaptedFunction derives from FunctionBase. I still need to check that.

I'm keeping the cast unchecked rather than adding an instanceof fallback. The constructor's contract already says these arguments are cast without checks, so I'm only updating the javadoc to name FunctionBase. Passing something that is not a FunctionBase still throws, as the doc states.

I need to look at every use of itemLayoutSource, in this class and outside it since the field is public, for any call that relies on AdaptedFunction-only members. A test should build the view with a lambda-backed FunctionBase as action3 and confirm that construction succeeds and the item layouts come from it.